After a clip downloads, the item records where the stored stream lives in several fields: its URL, a stream name and a stream meta name. The URL alone should identify the stored clip, so that playback and delete both find it from one place.

Right now `download` in MBinSyncTask writes the clip into the store and then sets the item's URL, stream name and meta name. The meta name is set to the same value only when `rms` is true, and to null otherwise. These are three copies of one fact, and they can drift apart. Code that reads the stream name instead of the URL may then look in the wrong place. The simplest fix is to stop writing the extra fields here and keep only `setUrl` and `setModified`. Playback and delete then resolve the stored stream from the URL. Those readers probably still need a look to make sure they use `getUrl` and not the old names.

For the tests, an item's enclosure URL has to name a record that really exists in the binary store. A fixed placeholder such as `rms:/mbin#1` is not enough. So the manager tests should create a real 100-byte record and use its name as the URL. They should then pin down that managing or deleting the item acts on that record through its URL.